The care-near-you map screen can crash when a layout pass reaches the place-list panel listener before the panel's bottom-sheet behavior exists or after the fragment is no longer attached. The listener should skip quietly in those moments instead, so the map opens and closes reliably.

Right now PanelLayoutListener.onGlobalLayout guards on fragment.b4(), an unclearly named check, and then reads and writes fragment.placeListPanelBehavior as if it is always there. Global layout callbacks can still fire while the view is being set up or torn down, so touching the behavior at those times probably throws. I want the guard to be the plain fragment.isAdded check, and the behavior to be a nullable listPanelBehavior on the fragment that the listener reaches through safe calls. The fragment then has to declare that property, probably assign it when the view is created and clear it when the view is destroyed; I still need to check where placeListPanelBehavior is used elsewhere and migrate those uses.

One edge case: when listPanelBehavior is null, its peekHeight reads as null, so the inequality holds. setPeekHeight is then skipped, but updatePadding still runs if the panel root is visible. A test should pin that a layout pass with no behavior, or with the fragment not added, does not crash. It should also pin that peek height is set only when it changes.